RemoteConfigProviderImpl no longer builds against the current config model and string helpers. Its applyConfig reads ConfigResponse fields by names that probably no longer match the model, and the blank-to-null handling for configUrl and whiteListPath relies on a call form that no longer resolves. The provider needs to compile again and keep behaving as before: copy the keyboard full-screen models, the current version code and the URL/path settings into preferences, storing null when a URL or path is empty or missing.

The provider has two paths into preferences. The Firebase-style path reads values from remoteConfig and writes them through PrefUtils. applyConfig does the same from a ConfigResponse. Both turn empty strings for "configUrl" and "whiteListPath" into null by passing them to nullIfEmpty(...) as a plain function. applyConfig also reads config.keyboardUseFullscreenHeight and config.currentAppVersionCode. Related code around this area is being renamed and tightened for nullability, and I expect this file breaks because the model's property names and the helper's shape probably changed with it. That still needs checking against ConfigResponse and the string utilities.

I plan to use the names the model exposes now: keyboardUseFullScreenHeight, and currentVersionCode for the "current_app_version_code" key. The preference keys stay the same, so stored data keeps working. I will call nullIfEmpty as an extension on String. On the remoteConfig path getString probably returns a non-null String, so a direct call works there. On the ConfigResponse path configUrl and whiteListPath appear to be nullable, so I use a safe call, config.configUrl?.nullIfEmpty(). A null field and an empty field both end up stored as null, which matches the old intent. I leave the rest alone, including the Long-to-Int narrowing that the existing comment mentions.

A test should call applyConfig with configUrl null, then empty, then a real value, and check that the stored "configUrl" is null, null and the value. whiteListPath needs the same checks. It should also confirm that the version code and the keyboard models reach their preference keys unchanged. Other callers of the renamed members may still need updating.